The local variable in PrayerSynchronizer.getList that holds the parsed WebPrayerList is called `wlist`, which is terse and unclear. I want it given a descriptive name that matches the readable naming used across the sync code. This makes the parsing step easier to follow.

Right now getList parses the JSON page with pocketBase.gson into a WebPrayerList and stores it in `wlist`. It then builds a WebListObject from that object's page, totalPages and items, mapping each WebPrayer to a Prayer. The abbreviation `wlist` doesn't say what it holds. The other synchronizers and workers are getting the same cleanup, with names like `masses`, `queryOptions` and `initialDelay` replacing vague ones, so `webList` fits that pattern and says this is the raw web-side list before mapping.

This is a pure rename within one function. Only the declaration and its three uses (page, totalPages, items) change, and the mapping body stays untouched. The name is local, so no callers elsewhere need edits. Behaviour doesn't change. Existing tests of getList, if any, should still pass as is, checking that page, totalPages and the mapped items come through unchanged.